In the popup list, an item with a null subtitle breaks the row. The check on the subtitle throws, and the exception is swallowed. The subtitle view and the icon are then never bound for that row, so a recycled row can show stale content. A null subtitle should be hidden exactly like an empty one.

In PopupAdapter's getView, the title is set inside a try block. After that, the code calls getSubtitle().isEmpty() to decide whether to hide holder.subtitle. When getSubtitle() returns null, that call throws a NullPointerException. The surrounding catch absorbs it, so everything after the title is skipped: subtitle visibility, subtitle text and the icon. Because the holder is reused, the skipped views keep whatever a previous item put there.

The fix I want is to treat null the same as empty by adding a null check before isEmpty() in the same condition. Normalizing the data in the model instead would be a wider change, and this adapter should cope with whatever it is given. The else branch only runs with a non-null subtitle, so it is unaffected. A test should cover three items: one with a null subtitle, which should end up GONE with its icon still bound; one with an empty subtitle, which should be GONE; and one with a real subtitle, which should be VISIBLE with the right text.